The access module's jobs test has nothing covering the display-mode settings page for the door credentials screen. That page has its own entry point and no caller opens it. A user there chooses how the door page starts: either a one-key mode or a selection mode. We need a test proving the choice is actually stored when a radio option is tapped. The test should also prove that reopening the page shows the stored choice as checked. Without it, a regression that silently drops or misdisplays the user's preference would go unnoticed.

The test class already drives several access flows. It starts pages through their static starters, waits for the activity with waitForStarted, launches it, and then finds views with view(activity, id). The existing cases go up to AC08, which covers the QR pass rule page. The settings page reached through AccessCredentialsActivity.startAccessCredentialsSettingDisplayModePage has no case of its own. Because nothing else in the app navigates there, the entry point has no coverage at all. I'll add it as AC09 and note in the doc comment that it is its own entry point.

The storage side is queried through AccessCredentialsDataManager.isPage1Mode(). I'm treating the oneKeyRb option as page-1 mode being true and selectionRb as false. That mapping is probably right given the names, but I still need to check it in the data manager and the layout before relying on it. I'll click oneKeyRb first and assert isPage1Mode is true, then click selectionRb and assert it is false. Doing both directions matters. A single click could pass by accident if the stored default already matched, and toggling both ways shows the value really follows the user's choice.

For the "kept" part, asserting on the data manager alone isn't enough. The page must also read the stored value back when it opens. So I'll start the settings page a second time, launch a fresh instance, and assert selectionRb is checked. I'm ending on selection rather than one-key on purpose. One-key might be the default, so ending there wouldn't show the page reads storage. Whether selection is ever the default still needs a look in the data manager.

This needs the assertFalse, RadioButton and AccessCredentialsDataManager imports. I'll use performClick instead of setChecked so the real listeners run, which is the behaviour users depend on.